Every piece of code that reads a setting from the platform's preferences map has to cast the result to String or CharSequence by hand. This happens for the printer width and IP, the print tip, the roll texts, the video names and the QR/order entries. The casts clutter the code, and a value of the wrong type would only fail at runtime. Settings should come back from the map as strings so callers can use them directly, and a misuse should show up when the code is compiled.

Right now `platform.getPreferencesMap().get(key)` hands back an untyped value. That is why this fragment writes `(String)` before passing `printWidth` to `ConvertUtils.toInteger` and `printIp` to `PrintUtils.print`. It also writes `(CharSequence)` before `txtPrinterIp.setText` and `btnWidth.setText`. The same pattern repeats in the ticket, call, QR service and settings screens. Every value written through `writePreferences` appears to be a string, so the casts only restate what is already true. They also hide a mistake if a non-string ever gets stored.

My plan is to give the map accessor a String value type, which is probably declared in the platform class that still needs a look. Then I drop the casts at every read site. The alternative is a helper per key or a typed getter wrapper. That would add a lot of surface and still leave the raw map in use. Typing the map itself lets the compiler check every existing caller at once.

Behaviour should not change. A missing key still yields null. `setText` still receives a String and binds to the CharSequence overload, not the int one. `ConvertUtils.toInteger` and `PrintUtils.print` get the same arguments as before. String concatenation with a missing key still produces "null". I also need to check that nothing puts a non-string into the map; any such writer will now fail to compile or need a conversion. Tests should pin down that printWidth and printIp read back exactly as stored, and that absent keys behave as they did before.